The ad playback callbacks hold a reference typed to AdLoaderHelper.AdLoadCallback. The code that actually needs to be notified when an ad closes is the movie-resume holder in ServerAdapter. Retype the Vungle play callback, and its sibling listeners for the other networks, so they take that resume holder instead. Playback should then resume after an ad.

VunglePlayCallback2 stores its owner as an AdLoaderHelper.AdLoadCallback, along with the MediaItem2, index and Context. The AppLovin, StartApp, AdMob and Unity listeners have the same shape, Facebook's also holds an InterstitialAd, and the Vungle load callback stores nothing. The owner they report back to is probably meant to be ServerAdapter.MovieResumeHolder, the object that resumes the movie once an ad finishes. I want the field and constructor typed to that holder directly. A wrapper or adapter between the two types would only add indirection. Keeping the parameter name adLoadCallback keeps the edit small, though it now reads a little oddly.

The constructor change has to go through all call sites in step. Whatever builds these listeners must now pass a MovieResumeHolder. Any calls made on owner inside the callback bodies still need checking against the methods the holder exposes. A test should confirm that when a Vungle ad ends or errors, the holder receives the right item and position.